In the redeem history screen, one failed request stops paging for good. Scrolling to the end fetches nothing more until the screen is reopened, and the page that failed is skipped. After a failure, the next scroll to the end should request that same page again.

The scroll listener sets isLoading_sw whenever the end threshold is crossed. Only once tempRedeemHistoryHistory_sw holds 30 or more rows does it call LoadMore(), which probably increments PAGE and appends a null loading row. Today onError only hides loader_sw, calls removeLoadingRow() and shows the message. isLoading_sw never gets cleared, so the listener is blocked indefinitely. PAGE also stays advanced, so even if the flag were reset, the failed page would be skipped. I will clear isLoading_sw in onError. I will decrement PAGE only when the list still contains a null, checked before removeLoadingRow() runs. That null marks a failed next-page request rather than a failed first load, where no loading row exists and PAGE should stay as it is. Counting on the placeholder avoids adding a separate flag.

The same fix applies to TransactionFragment. I should also update the scroll-listener comment to say that a failure clears the flag. A test should fail a next-page request and check two things: the loading row is gone, and the next scroll to the end requests the same PAGE. A failed first load should leave PAGE unchanged.